Stage loading in GameLoader can race. When a loader thread marks a stage as finished while another thread asks for that same stage, the follow-up (message 307 and the stage's continuation) can be missed and never fire. The game then waits forever. The check and the marking need to be consistent under concurrency.

Right now markStage tests loadedStages for the stage bit, records it, and, if that stage is the pending one, sends 307, runs the follow-up, and clears pendingStage. Meanwhile tryStage reads loadedStages, and if the bit is absent it sets pendingStage and sends 306. None of this is guarded. If markStage runs between tryStage's read and its write of pendingStage, markStage sees a stale pendingStage and skips the follow-up. tryStage then records a pending stage that is already loaded, so nothing ever completes it. Two concurrent markStage calls could also both pass the first-mark check.

I'm making markStage synchronized on the instance. In tryStage I wrap only the check-and-set of pendingStage, plus the 306 send, in synchronized(this). I keep the stage == 32 handling after it outside the lock, so that code isn't held under the monitor. The one thing I still need to check is whether that code, or the 307 follow-up, could re-enter tryStage from another thread while waiting on this lock, which could deadlock. A test should mark a stage concurrently with tryStage for the same stage and assert the follow-up fires exactly once.